The splash screen opens its "PREFERENCE" shared preferences with a bare 0 as the mode argument. This happens both when it reads the "firstrun" flag and when it clears that flag. A reader has to know that 0 means private mode. The code should state the mode by name so it is clear at a glance, and behaviour must stay exactly the same.

In onCreate, FlashScreenActivity calls getSharedPreferences("PREFERENCE", 0) twice. The first call reads "firstrun", which defaults to true. If the flag is true, the activity broadcasts the INSTALL_SHORTCUT intent. The second call then writes "firstrun" as false with commit(). The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps the same file and the same access mode, so the first-run shortcut logic does not change. The activity extends BaseActivity, which is probably an Activity subclass, so MODE_PRIVATE resolves without an import. That still needs a quick check so the build does not break.

I will only swap the mode argument in both calls. I will not pull the preferences into a local variable or move the key strings into constants. A smaller edit is easier to review, and this work is a readability pass that already replaces other magic values across the project, such as an SDK level and a MediaStore column name. No other part of this file needs to change. A test would launch the activity twice and check two things: the shortcut broadcast happens only on the first launch, and "firstrun" is false in "PREFERENCE" afterwards.